After the client-filter accessors were renamed, the clients dialog's OK handler no longer matches the filter data it reads from. Pressing OK should still fill the flats label with "Chosen Clients :" followed by the selected client names, separated by commas.

On OK, the handler sets the prefix text. It then walks the keys of `screen.filterData.getClientMap()` and appends each value, cast to String, to `flatsLabel`. The client accessors are being renamed in several places. Some screens' filter objects now expose the selected-client table as `getClientMap()`, others as `getClients()`. The filter data this screen holds probably uses `getClients()` now, so `getClientMap()` here no longer resolves. I'll check the filter class to confirm before editing.

The fix is to call `getClients()` in both places: once to get the key enumeration and once to look up each value. If the two calls pointed at different tables, the lookups could return the wrong value or null. The rest stays the same: the comma goes before every name except the first, the order follows the Hashtable's key enumeration, and the String cast still requires String values. A test should select two clients and check that the label reads the prefix followed by both names with one comma between them. A second test should check that an empty selection leaves only the prefix.